The comment list adapter calls shared helpers by names that differ from the rest of the app, and some of those names are hard to read. The mention helpers have different names here than in the other comment adapter. The delete-confirmation dialog is built with single-letter builder methods, and `.c` appears twice with two meanings. Image loading, fragment display, popup-menu items and the delete request also use names the other screens are moving away from. I want this adapter on the same names as the rest of the code, with exactly the same behaviour, so it stays consistent and readable.

This adapter binds each comment row in a few steps. It puts a placeholder on the profile thumbnail and then loads the real image with `ImageLoader.load2`. It opens the like list and the modify screen with `activity.addFragment`. It rewrites mention tokens with `PostTextUtils.replaceMentionText` and builds the clickable spans with `buildMentionSpannable`. It fills the long-press popup through `menu.addMenuItem`. It sends the delete POST through `activity.requestJsonWithMethod(1, ...)`. The delete confirmation chains `.b`, `.c`, `.d`, `.a` and a final `.c()` on `MaterialDialog.Builder`. Nobody can tell from that chain which call sets the content, which sets the button text, and which shows the dialog.

The other files changing alongside this one point to a single shared vocabulary. The end-of-post comment adapter moves from `replaceMemberNosWithNicknames` and `resolveMentions` to `replaceMentionNicknames` and `linkMentionNicknames`. It also moves from `load2` to `load`. The settings and album screens move their requests to `requestJson` and their toasts to `showMessage`. This adapter is the remaining caller that still uses the old names, so the work here is to move its call sites over. I also change the dialog chain to the descriptive builder methods `content`, `positiveText`, `negativeText`, `onPositive` and `show`.

I could keep thin wrappers under the old names so this file compiles untouched. I'd rather not. Two names for the same thing is exactly the inconsistency I'm removing, and the two comment adapters already disagree on what the mention helpers are called. Renaming at the call site keeps every argument and every callback exactly as it is, so the risk is low.

There are a few things I have to preserve. The comment above the mention code says replacement must happen before the spannable is built. I keep the assignment to `item.contents` first and then pass the replaced text into `linkMentionNicknames`, so the spans still land on the rewritten text. The placeholder still goes on before the image load, so recycled rows don't flash the previous user's picture.

The popup menus are the same in every branch, with the same items in the same order under the same conditions, and only the method name changes. The delete request still passes `1`, meaning a POST. The settings screen calls `requestJson(url, listener)` without a method argument, so `requestJson` probably has an overload that takes a method first. I still need to check that the int-first form exists and really issues a POST, not a GET. I also need to confirm that `showFragment` adds to the back stack the same way `addFragment` did, because the like and modify screens rely on back navigation to return here.

For verification, the project needs to compile with no remaining references to the old names in this adapter. A test should pin down several behaviours. A comment with mentions must get spans positioned on the nickname-replaced text. The popup items for each case must keep their order: own text, own sticker, album owner, and other. Confirming the delete dialog must trigger the delete request with method `1` and then dismiss the menu. Cancelling the dialog must do nothing.